In the authentication screen, several click listeners get their dialog through a `kotlin.jvm.internal.Ref` holder instead of taking the dialog itself. Two of those listeners also cast the holder's element at click time. This is awkward, leans on Kotlin compiler internals, and a wrong element type would only fail with a cast error when the user taps. The listeners should take their dialogs directly, with proper types.

Right now `CityClickListener` takes a `Ref.ObjectRef<AlertDialog>`. `CityListObserver` reaches through `listener.dialog.element` to close the enclosing area dialog once a city is picked. `SampleDialogClickListener` and `TipConfirmListener` hold a `Ref.ObjectRef<out Any>` and cast `element` to `AlertDialog` or `CommonConfirmDialog` when clicked. In `AuthenticationActivity` each call site wraps a dialog that already exists in a fresh `ObjectRef` via `apply { element = dialog }`. Nothing is assigned later, so the indirection adds nothing. It only gives up type checking and depends on an internal compiler class.

I'll change each constructor to take the concrete dialog type. That is `AlertDialog` for the city and sample listeners and `CommonConfirmDialog` for the tip listener. The casts and the `Ref` imports go away, and the activity passes `dialog` directly. `CityListObserver` then calls `listener.dialog.dismiss()`. The doc comment on `CityClickListener` needs rewording. A check should confirm that picking a city still dismisses both the selection list and the area dialog, and that the close and confirm buttons still dismiss their dialogs.